In the event variable type view, the address-search setup and the one-second fallback timer each create a local variable only to call a single method on it right away. These throwaway locals (the search helper and the Handler) add noise to an already long setup path. The code should read more directly, with behaviour left exactly as it is.

Right now, when the sido placeholder is in effect, the view builds a SearchNewRoadAddressHelper from EmptyCoroutineContext.INSTANCE, mContext, selectedSido.getCode(), null and searchNewRoadAddressHelperListener. It stores that in a local called searchNewRoadAddressHelper and calls launchSearchNewRoadAddress on it on the next line. This happens in two places. Once is in the branch that also sets initDong to true. The other is after the list setup, where a comment says selectedSido cannot be null. Near the end, a Handler is stored in hd just so postDelayed can be called on it. The posted runnable forces initSido, initSigungu and initDong to true after one second. None of these locals is read again, so each can become a single chained expression: construct, then call.

I am keeping the same constructor arguments and the same order of side effects, so the search still gets the placeholder's empty code. I am also keeping the Handler's no-argument constructor rather than moving to an explicit Looper. That would be a change in behaviour, and it doesn't belong in a cleanup. The explanatory comments stay where they are.

Nothing outside these spots should need to change. It is still worth a quick check that no later code in those methods referred to searchNewRoadAddressHelper or hd. A test would need to confirm two things. First, the search still launches with the placeholder code in both paths. Second, the skip flags are still all set after the delay.